The MVP contracts name their screen interface "View2", for example JunkCleanContract.View2 and ApkContract.View2. The name is unclear and reads like a leftover. The screen interface should be called plain "View" in every contract, and the presenters, screens and comments should use that name too.

This presenter keeps a JunkCleanContract.View2 field and takes a View2 in attachView. Its class comment also says it runs the scan "for View2". The interface itself is declared inside JunkCleanContract, and the Presenter there extends ViewPresenter<View2>. The same shape appears in ApkContract, in a second JunkCleanContract/JunkCleanPresenter pair, and in the screens that implement it (MainFragment, JunkCleanActivity, ApkManagementActivity). I rename the interface to View rather than alias it or add a new interface beside it. Keeping both names would leave the unclear one in place. The interface is package-private inside each contract, so the rename stays local to those packages.

Everything has to move together: the contract declarations, the Presenter generics, presenter fields and attachView signatures, implementing classes, and comments that mention View2. Any class that refers to android.view.View next to the contract's View probably needs a look so the two don't clash. Nothing changes at runtime. The real check is that the project compiles and the screens still attach to their presenters.